The dispatch function class doesn't build against the libraries the app actually ships with. It is typed against names such as Function, PendingCall, UnitResult, PrefsEditor, JsonEntry, SupportDatabase and ObservableValue, plus the j$ desugar utilities. It also writes to a DiskLruCache field called `k` and touches a preferences object's internal `values` map. I want every case to keep its current behaviour while compiling and running against the real Kotlin, coroutines, OkHttp, DataStore, SQLite and LiveData APIs. The sibling dispatch and query classes in the same package need the same treatment, so the module builds as a whole.

The class implements a single function type and picks its behaviour by `id`, casting `target` and the argument to whatever each case expects. Case 0 prints a placeholder for a self-containing collection. Case 1 flags a disk cache's journal as broken. Case 2 trims day-keyed preference sets. Case 3 parses a timestamp out of a JSON entry. Case 5 completes a pending call. Case 9 looks up an accountId by firebase id. Case 10 pushes a value into an observable. The logic is fine. What is wrong is what it is typed against. The names and members it uses don't line up with the libraries the app depends on, so the file can't compile, and callers holding a Kotlin `Function1` can't use it.

My plan is to retype each case against the concrete library type it actually works with, leaving the control flow alone. The interface becomes `kotlin.jvm.functions.Function1` and the unit result becomes `kotlin.Unit.INSTANCE`. The constructor takes a coroutines `CompletableDeferred` and `DisposableHandle`. Case 0 casts to `kotlin.collections.AbstractCollection`, case 3 to `JSONObject`, case 7 to `Function0`, case 9 to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`, and case 10 to `MutableLiveData`. The j$ imports become plain `java.util.Collections` and `java.util.Objects`. That probably needs a check that the minimum SDK provides both, though both are old APIs.

Two cases need more than a rename. In case 1, OkHttp's DiskLruCache keeps `hasJournalErrors` private, and there is no public setter. I could drop the case, but then a caller expecting the cache to rebuild its journal would silently lose that. So I set the field reflectively with `getDeclaredField` and `setAccessible`. The risk is that a different OkHttp version renames the field, which raises NoSuchFieldException. What the surrounding `try` does with that still needs a look. In case 2, the code reads the editor's `values` map and calls `ensureMutable()` itself. DataStore's `MutablePreferences.remove(key)` already checks mutability and removes the key, so I use it for both the per-entry drop and the zero-count drop. That also removes the need to hold the internal map. I still iterate over `asMap()` while removing. That is probably a copy in DataStore, but I want to confirm it so the removals don't disturb the loop.

Case 9 changes shape slightly. The key type is `FirebaseId`, read through its `id` field. The result is built as `new AccountRef(...)` rather than going through a parse helper, so a NULL accountId column yields an AccountRef holding null instead of whatever the old parser returned. A missing key or id still binds NULL, so `step()` is false and the result is null, and the statement is still closed in `finally`. Case 6 now casts to `EventCallback`. I need to check that `CallbackHolder.callback` is declared with that type.

The same retyping has to happen elsewhere. DispatchFunction2 mirrors this class almost line for line, including the reflective journal flag and the DataStore removal. QueryResultMapper and AccountSyncQueries move to `Function1<Object, Object>` and the androidx SQLite statement types. The Room entity classes they build from rows come from the persistence package.

Tests should pin down the following:
- Case 1 leaves `hasJournalErrors` true on a real OkHttp cache.
- Case 2 keeps only today's entry in each set, removes sets without it, and removes the count key rather than storing 0 when nothing survives.
- Case 9 returns null for a null FirebaseId and for an unknown id, and returns an AccountRef wrapping null for a NULL column.
- Case 5 completes the deferred with null.
- Case 0 renders the self-reference placeholder.